The shop screen requests auction data through server-request methods with generic names such as sendDefaultLong, sendDefaultInt and sendNamedLong. These names say nothing about which auction request is sent, so the screen's code is hard to read and easy to misuse. The methods should be named for the auction action they perform.

ShopActivity talks to the server through gameManager. When no auction data is loaded, it calls sendDefaultLong, which enqueues an AuctionRequest with a null label and 0L, so it fetches the first page of the list. loadAuctionLog calls sendDefaultInt, which sends null with 7 and fetches the history. When the user scrolls to the end of an inactive list, the screen calls sendNamedLong with the current label and time to get the next page. The behaviour is correct. Only the names hide what each call does, and the put-up method also mixes the order of its two int arguments. I am renaming the methods after what they do: sendAuctionListFirstPage, sendAuctionHistory, sendAuctionListNextPage and sendAuctionPutUp. I am also giving their parameters names like currency and timestamp.

I am not merging these into one method with a mode flag. That would bring back the same lack of clarity the names fix now. The request payloads must stay exactly as they are, including the swapped auctionId/auctionType order passed to AuctionRequest. All other callers across the project need the same renames. A test should confirm that each renamed method still enqueues the same AuctionRequest arguments as before.